StatusHub tells its status listener about changes through `refresh()`, not through the standard RecyclerView adapter notification that the surrounding code is moving to. Adding, removing or explicitly notifying status messages should trigger a full data-changed notification, so the status list redraws consistently.

StatusHub keeps one `statusListener` and calls `refresh()` on it in three places. One is after a message is added, following `updateLabelVisibility()`. Another is in `notifyListener()`. The last is in `removeByCode()`, after `removeItemsByKind(code)`. The listener is probably a RecyclerView adapter, and `refresh()` is an unclear name rather than the adapter's own `notifyDataSetChanged()`. Other code that talks to adapters is being moved to the standard names, such as `LineNumberListView`, `AutoCompleteView` and `DirectoryBrowserAdapter`. I'll make StatusHub call `notifyDataSetChanged()` directly and not keep a wrapper, so every path uses the same notification. Whether `refresh()` has other callers still needs a look.

Everything else stays the same. The null checks on `statusListener` remain. `updateLabelVisibility()` and `removeItemsByKind()` still run before the notification. Duplicate messages still return early and leave the badge alone. `removeByCode` still calls `BadgeManager.decrementBadge(0)` once per call.

A test with a mock listener should pin down four things:
- Adding a new message calls `updateLabelVisibility` and then `notifyDataSetChanged`.
- Adding a duplicate triggers neither.
- `removeByCode` calls `removeItemsByKind` and then `notifyDataSetChanged`.
- A null listener does not throw.